Several callbacks copy a fragment or adapter constant into a local, for example `int stable = TwoFactorAuthSettingFragment.DEFAULT_INDEX`, and never read it. These dead locals clutter the handlers and hint at logic that doesn't exist. They should go, with behaviour unchanged.

In TwoFactorAuthSettingFragment, the setup-key callback and the auth-code callback each start the same way. They cast the incoming value, take the fragment reference, and assign `TwoFactorAuthSettingFragment.DEFAULT_INDEX` to a local named `stable`. Nothing afterwards reads `stable`. Both callbacks go on to read `fragment.binding` and act on the view. The local is dead, and a reader might think the index matters to how the key or code is applied. Reading a static int constant has no side effect here, so deleting the line changes nothing. I'm not renaming it or finding it a use, because nothing needs that value.

The same pattern appears across the project: in ViewActionHandler, EkycStepDispatcher, SettingClickListener and SolroZaFragment, with locals like `index`, `defaultInt` and `i`. I'm cleaning those up together so the style stays consistent. Whether DEFAULT_INDEX and the other constants have any remaining readers still needs checking before anyone removes the constants themselves. There is no behaviour change to pin with a test. Existing tests should still pass.